Several Robolectric test classes each carry their own copy of the same two helpers. One makes the mock web server drop every connection so the app sees the server as down. The other fetches the next activity the application started. The copies are identical and easy to let drift. These helpers should live once in the shared test base, so every test simulates an outage and checks navigation the same way.

Today SplashActivityTest, NewsTest, HomeTest, ArticleDetailsTest and GalleryScreensTest each set an anonymous Dispatcher on SERVER that returns a MockResponse with SocketPolicy.DISCONNECT_AT_START. SplashActivityTest, ContactDialogTest, MoreTest and UpdateDialogTest each define a private static nextStarted() that calls shadowOf on RuntimeEnvironment.getApplication() and reads getNextStartedActivity(). All of these classes extend AppTestBase, which already owns SERVER and waitFor, so protected static helpers there are the natural home. A JUnit rule or a shared Dispatcher constant would also work, but that is heavier than tests that simply call a method inline. The GalleryScreensTest loop sets the outage again on each pass, and a plain method call fits that. I rely on the per-test @Before resetting the dispatcher, so an outage does not leak into the next test, and I will say so in the doc comment.

AppTestBase needs imports for Intent and for the mockwebserver Dispatcher, MockResponse, RecordedRequest and SocketPolicy. Each subclass drops its private copy and any imports that become unused. NewsTest still uses Dispatcher, MockResponse and RecordedRequest elsewhere, so only SocketPolicy goes there. No new test is needed. The existing outage and navigation tests must still pass unchanged, and that shows the behaviour is the same.